The project doesn't compile. The pager class and the line-manga activity refer to the activity's nested layout adapter as `BaseLineMangaViewActivity$LayoutAdapter`, in imports, casts, `instanceof` checks and local declarations. Java source doesn't accept that form. Those references need to point at the nested adapter type in valid Java, so the viewer code builds again and still finds the end guide view on the right adapter.

In `getEndGuideView`, the pager asks whether the current adapter is `BaseLineMangaViewActivity$LayoutAdapter`. If it is, it casts to that type and returns its `endGuideView` field. Otherwise it falls back to the `EpubGlobalLayoutAdapter` footer checks. The import at the top uses the same dollar-sign name. javac won't resolve that as a nested type, so it rejects the file. The fix is to import `jp.quatenex.linemanga.android.BaseLineMangaViewActivity.LayoutAdapter` and use the simple name `LayoutAdapter` in the `instanceof` check and the cast.

Spelling out the fully qualified outer-dot-inner name at each use would also work. The simple name is shorter and fits how the file already imports its other types. I still need to check that no other class in this package is also named `LayoutAdapter`, because the import would shadow it. The activity has the same broken form in a local declaration and a cast inside its viewer-type switch, so it needs the same fix. For verification, the key thing is that the module compiles. After that, `getEndGuideView` should return the adapter's `endGuideView` when the adapter is a `LayoutAdapter`, and the EPUB branches should behave as they do now.